In the chat screen, the "Messaging" references are named the wrong way round compared with the "Chat" ones. The reference meant for the current user's side points at the visited user's entry, and the reverse one points at the current user's. Anything that writes only to one side can end up on the wrong user. Both pairs should follow the same convention.

The code builds chatRef as Chat/currentUserId/visitedUserId and reverseChatRef with the two ids swapped. The comment above says reverseMessagingRef swaps the ids the same way. The Messaging pair breaks that: messagingRef is Messaging/visitedUserId/currentUserId and reverseMessagingRef is currentUserId then visitedUserId. So wherever the code treats messagingRef as "my" inbox entry, it is really touching the other person's. I will swap the two assignments so that messagingRef mirrors chatRef, rather than renaming every use site to match the inverted paths. That keeps the comment and the Chat naming as the single rule.

The TimeAgo writes after registering sendObserver set the same sb5.a value on both entries, so their result does not depend on the naming. I will only reorder them to read reverse then forward. I still need to check every other use of messagingRef and reverseMessagingRef in the class. Any code that wrote to one side on purpose, such as unread flags or last-message fields, now reaches the other user's node. A test should confirm that after a send, the current user's entry sits under Messaging/currentUserId/visitedUserId, and that one-sided fields land on the intended user.